The home feed's hot-info list sometimes loses entries that are not actually duplicates. When one item's ID appears inside an ID already seen, the item is dropped. Only true repeats of the same ID should be removed, keeping the list's original order.

In the hot-info parsing in HomeDataService, repeats are filtered by building a comma-joined string of every `infoId36` seen so far. Each new ID is then checked with `String.contains`. That is a substring test, not a membership test. After "123," has been recorded, a later item with ID "12", "23" or "3" counts as seen and gets skipped. The string also keeps growing, and every check scans the whole thing.

I'll store the seen IDs in a `HashSet<String>` instead, which gives an exact-match check. The loop still appends to `listData2` in input order, so the output order stays the same. One side effect is that a null `infoId36` no longer hits `String.contains(null)`, which probably throws. The first null is kept and later ones are dropped, which seems reasonable. A test should feed IDs such as "123" followed by "12" and expect both to be kept. It should also check that exact repeats are still removed and that the order is preserved.